Creating a user post breaks against the rich editor's current method set. Rebuilding a saved post from its text, image and product blocks, and placing a freshly uploaded content image at the cursor, both need to keep working so users can reopen drafts and add pictures without losing content or order.

The activity talks to the rich editor in two places. While rebuilding an existing post, it walks the saved blocks by imgType: products go through appendGoods, "2" text through appendText, and "3" images through appendImage with the full list URL and the bare image name. After an upload, when msg1.arg2 is UPLOAD_CONTENT, it calls insertImage with the returned src and image name. Otherwise the image becomes the cover and its name is kept in imageUpUrl. The editor's method set is changing, so the text and image calls need to move to its insert-style entry points: insertText, insertImageByUrl, and insertImageByUrlWithEdit for the uploaded image. The report screen's upload view gets a similar rename, from isAllUploaded to allUploaded. I'm mapping each call to its counterpart rather than adding wrappers that keep the old names alive.

I keep the two image paths apart. Restored images use the plain URL variant. The user's own upload uses the "WithEdit" variant, probably so it lands at the cursor and stays editable, which matches the existing comment. One thing still needs a look: insertText and insertImageByUrl now write at the cursor rather than appending, so during a restore the cursor has to follow each inserted block. If it doesn't, mixed blocks will come back out of order. A test should restore a post with goods, text and image blocks and check their order. A second test should check that an uploaded content image appears at the cursor while a cover upload leaves the editor untouched.